The duty-status edit screen no longer builds against the rest of the app. It still refers to a chart-limit class, a duty-status edit event type and a Realm lookup helper under names the project no longer provides. It reads a result field that the event no longer has, and it uses a driver settings store it never declares. The reclassify screen has the same lookup and settings problems. Both screens should compile and keep behaving as before: load the log and event by id, read driver settings, and handle the save result correctly.

Today the edit screen loads its log and event through RealmHelper.findFirstEqual, passing the id, a query on LogBase or Event, and the field name ("idLog" or "idEvent"). It does this in loadLog, in loadEvent and again in onCreate. The reuse rule stays as it is: the screen queries again only when nothing is held or when RealmObject.isValid rejects the held object. The reclassify screen follows the same pattern for solreTix and editedEvent.

The lookup helper is now called findById, and the arguments keep their order. So I only swap the call name at each site and keep the casts to LogBase? and Event?. I rename rather than add a forwarding findFirstEqual, because the other screen needs the same rename and one name for one operation is clearer. Key 0 still goes through the same path. A missing intent extra defaults to 0L and the query then looks for key 0, which is the existing behaviour.

The chart import and the event import point at types that have moved. Aliasing formatter.DutyTotalsFormatter as ChartLimit and app.event2.ErrorNotifyEvent as DutyStatusEditEvent keeps every existing use in this large class unchanged, including the subscriber signature. Renaming every reference would touch far more code for no gain. The cost is that the alias hides the real type name, and I accept that here. Because the event type differs, the handler has to read errorResult instead of result. The success check still calls isSuccess() on a nullable result, so the null case keeps falling through to the failure branch.

onCreate uses prefs for the co-driver token, the user id and the driver-view check, but the class never declares it. I add a lateinit DriverSettingsStore field to both activities. The edge case is ordering. A lateinit property read before assignment throws, so prefs must be assigned before the co-driver check in onCreate and before any other early read. I still need to look at where that assignment happens, probably the base activity setup or the start of onCreate. If nothing assigns it, the screen will crash on open.

Other files move in step with this. The Event accessors in RankedItem are remapped to the correct underlying fields. createAcceptedUnidentifiedEvent now writes idLog, idEvent, userId, createdBy, startTime and the rest under their real names instead of mismatched ones. The duration there is now computed from endTime and startTime, in seconds. I also want to check any other callers of findFirstEqual and any other subscribers of the old edit event, since those would break the same way.

Tests should pin down the following. Opening the edit screen with valid log and event ids loads the matching LogBase and Event through the renamed helper. A held but invalidated Realm object triggers a reload while a valid one is reused. A save event with a successful errorResult runs the note-and-flags transaction and closes the screen, while a null or failed result does not. Launching either screen with co-driver settings present must not throw on the prefs access.